Fetching the train switch does not emit the value that was just fetched. The step that should hand the fetched request and its result to the helper's shared state clears that state instead. The emitted switch, and anything else that reads the shared state, must reflect the fresh result.

In fetchSwitch, SwitchResultAttacher writes the fetched TrainSwitch12306 into the captured request. StateDispatcher then runs as the side-effect step and calls getState(helper).clear(arg). After that, SwitchValueMapper ignores its argument and returns the shared state's result. The state is told to clear rather than take in the request carrying the new result, so the mapper probably returns an empty or stale value. The fix is for the dispatcher to copy the request into the shared state with copyFrom(arg).

I could make SwitchValueMapper read its own argument instead. I won't, because its documented contract is to read the shared state after StateDispatcher has run. TrainListHelper follows the same pattern, with CacheWriter copying into a shared cache before CacheResultExtractor reads it. Other readers of getState probably rely on it being filled too.

StateDispatcher also implements the oddly named rx.functions.b. I'm switching it to rx.functions.Action1, the standard RxJava name for what doOnNext takes. This fits the fetchSwitch chain, which now reads observeOn/map/doOnNext/map.

Two things still need a look. I need to confirm that copyFrom exists on RequestCache.CacheRequest and what it does with a null result. I also need to update the StateDispatcher doc and the order comment in fetchSwitch, since both still mention state.clear.

A test should pin down two things. First, that fetchSwitch emits the freshly fetched switch. Second, that getState holds that request's result afterwards, with the attach → dispatch → map order kept.